The check-in test in BridaviaCallbacksTest expects the bag tag label's flightData to be exactly "XY101". The label now carries the full flight segment (padded flight code, day, origin and destination), so the test fails on a correct label. It needs to check the segment format instead.

Today the test decodes the middle part of the signed label token returned by the check-in callback. It then asserts three things. The licensePlateCode starts with "0176", flightData equals "XY101", and destinationName equals "NCE". The exact-equality check on flightData is too narrow now that the label holds a whole segment: the code padded to four digits ("XY0101"), a day, then origin and destination ("LHR NCE").

I'll relax that check to a prefix on "XY0101" and a suffix on "LHR NCE". I won't match the full string, because the day part probably depends on when the test runs or on fixture dates I'd rather not hard-code. The licensePlateCode and destinationName checks stay as they are, and so does the check that the caller's property list keeps its bcbp entry. I'll also update the comment to describe the segment fields.